The abstract hook that the drawing-list base fragment calls after its views are set up is named `initData2`. That name gives no hint of what subclasses are meant to do there. Please give it a clear name that says it sets up the list, so subclass authors understand its purpose.

Right now `BaseDeptDrawingListFragment` inflates `fragment_dwg_list`, runs `initViews`, and then calls the abstract `initData2`. The comment there says this ordering lets subclasses use `recyclerView` and `refreshLayout`. The "2" suffix is unclear. It probably marks this as separate from some other data-loading method in the lazy-loading parent, but it doesn't say that this is where each subclass reads its arguments and sets up its list. I'm renaming it `initList`. That describes the job and stays clear of the parent's naming. I'm keeping the call in the same place, right after `initViews`, and keeping the method abstract and protected, so the behaviour doesn't change.

Because it is abstract, every subclass has to be renamed with it. `DeptDwgDrawingListFragment` and `PdfDrawingListFragment` both override it with `@Override`. If one is missed, the compiler reports it, since the annotation would point at a method that no longer exists. I still need to search the project for other subclasses and for any direct callers of the old name. No new tests are needed. The build compiling and the existing list screens still loading their arguments are enough.